The notifications screen uses cryptic single-letter calls on the support and data-binding libraries: the binding lookup, the fragment transaction that shows the login dialog, and the setup that enables swiping on notification rows. The swipe setup goes further and reaches into the internal fields of the touch helper. Nobody can tell what these lines do, and they can break whenever the library changes. The screen should use the libraries' ordinary public calls and behave exactly as it does now: items bound, login dialog shown for protected deep links, and rows swipeable.

Today `onCreateView` in NotificationsFragment inflates the layout and binds it with `android.databinding.f.a(view)`. When a notification's deep link needs login, it begins a transaction with `manager.a()`, adds the `LoginPageFragment` under the tag "LoginDialog", and finishes with `transaction.d()`. Once the adapter exists, it builds an `ItemTouchHelper` around a `ListItemTouchCallback` and then writes its own attach logic. That code compares and assigns `touchHelper.q`, clears `touchHelper.o`, resets `t`, `u`, `v` and `w`, reads two swipe-velocity dimensions and the scaled touch slop into `e`, `f` and `p`, registers the helper as decoration, item-touch listener and child-attach listener, and creates a `GestureDetectorCompat`. What these letters mean is unclear from the names alone. The code depends on how the helper is laid out internally, not on anything the library promises to keep.

The cause is the same in every case. The fragment talks to library internals instead of their public entry points. For the binding, `DataBindingUtil.bind(view)` is the public call. For the transaction, `beginTransaction()` is the public way to start one. For the closing call, I need to be sure `d()` means `commit()` and not `commitAllowingStateLoss()`. The related activity changes settle this. There, `d()` becomes `commit()` and `c()` becomes `commitAllowingStateLoss()`, so this fragment uses a plain `commit()`. For the touch helper, the whole hand-written block does the job of `attachToRecyclerView`, which does the detach/attach bookkeeping itself. I'd rather call that one method than tidy up the inline copy. Keeping the field-poking version, even with better comments, still ties the fragment to internals that can move. It also fixes nothing in the inline detach loop. That loop counts down from the end but always reads element 0, which is at best confusing.

On edge cases, the detach branch only runs when the helper already has a recycler attached. The helper is created fresh right before this point, so that branch probably never runs here. Swapping to `attachToRecyclerView(this.recyclerView)` therefore shouldn't change behaviour on the path that actually runs. The method also handles attaching to the same recycler twice, or to null. The swipe thresholds came from the recyclerview dimension resources and `ViewConfiguration`. The public method should derive these itself, so density scaling ought to be unaffected, but I'll confirm swipes feel the same on a device.

Dropping the block leaves `Resources`, `GestureDetectorCompat` and `ViewConfiguration` unused, so those imports go. The `NotificationsBinding` cast, `setItems(this.notifications)`, the recycler lookup and `setHasFixedSize(true)` stay as they are. The same cleanup is happening in other screens, such as the activities moving to `BaseActivity` and readable action-bar and transaction calls. I'll keep this file consistent with them. Whether other code touches `ItemTouchHelper` fields this way still needs a look.

I'm deliberately not changing the surrounding logic. The login check, the intent passed to `LoginPageFragment.newInstance("goto_deep_link", intent)`, and the fallback `startActivity(intent)` all stay put. This is meant to be a behaviour-preserving rewrite of the library calls only.

A test should pin down three things. The fragment's binding receives the notifications list. Tapping a login-required notification adds a fragment tagged "LoginDialog" to the activity's fragment manager, and the transaction is committed normally. Swiping a row reaches the `ListItemTouchCallback` and acts on the adapter's data. An instrumentation test that swipes a row and checks the adapter's contents would cover the touch helper. A fragment-scenario test could check the dialog tag.